The chapter-download grid adapter is hard to read and maintain. Its parameters and locals have generic placeholder names such as paramInt, paramView, paramBoolean, localViewHolder, i and j. The SelectListener callbacks are the same: nothing says which argument is the size total and which is the position. Anyone changing how rows are drawn or how selection is reported has to trace each value by hand first.

The adapter's names should say what each value is, and so should the listener it exposes, to match the related adapters and analytics helpers. How the grid looks and behaves must not change at all.

Today DownloadChapterAdapter works, but every name in it is a placeholder. The constructor takes paramContext, paramBoolean and paramSelectListener, so the VIP mode flag is not obvious. getView uses paramInt, paramView and paramViewGroup. Inside it, i holds the free-flag visibility and j holds the displayed chapter number. The two SelectListener methods take (long, int, DownloadChapterInfo) with names that say nothing. The comments already explain much of this, for example that "i starts at 0" and that index is zero-based. That is a sign the names themselves should carry the meaning.

I want a pure rename with no change to control flow or values. In getView the parameters become position, convertView and parent, following the usual adapter convention. The holder becomes holder, and the inflated view becomes view. The counters get names that match their roles: freeFlagVisibility for the visibility int and chapterNumber for index + 1. The local ImageView in the final branch becomes freeFlag, and the local copy of the item view becomes itemView. The interface parameters become totalSize, position and chapter. Implementers are not bound to parameter names, so nothing outside has to be touched for that. The nearby ChapterDownloadAdapter and UmengEvents are getting the same kind of cleanup, and I want this file to read consistently with them.

I am deliberately not touching the odd spots while renaming. The vipMode branches in the final else are identical. The constructor calls LayoutInflater.from and DatabaseManager.getInstance and discards the results. clearNeedsRecount ignores its boolean and always returns false. Changing any of these could alter behaviour, and that should be a separate, reviewed change. So the rename must leave them exactly as they are. The comment above the vipMode branches names the old variable, so I will update it to refer to freeFlagVisibility, which keeps the comment accurate.

The main risk in a rename like this is shadowing. The constructor parameters will be called context, vipMode and listener, matching the fields. The assignments already use this., so they still write the fields. The bare LayoutInflater.from(context) call then uses the parameter, which is the same object anyway. setData gets a parameter named downloads and a boolean named selectionMode, both the same as the fields. Its assignments already go through this., and that must stay. In getView, the local freeFlag is an ImageView taken from holder.freeFlag, and the holder field keeps its name, so there is no clash. The anonymous-style constructor call new ChapterSelectListener(this, itemView, position) must still get the bound position. That keeps recycled views acting on the right row. clearNeedsRecount's parameters become adapter and value. It is probably called from ChapterSelectListener, so its static signature stays the same by type.

Apart from this file, nothing needs to change for callers, because only parameter and local names move. The SelectListener implementations, probably in the download activity, might be worth renaming to match, but that is optional and still needs a look.

A test should pin down that behaviour is unchanged. For each status string, rendering must match the existing code. For "7", the background is solid and all three flags are invisible. For "5", the pause button is visible and the free flag is gone only when the chapter is VIP. For "2", the downloading flag is visible. Any other status should pick the red or normal background from isSelected. The title for index 0 must read "第1话". getCount should return 0 when downloads is null. getItemId should return the position, and clicks on a recycled view should report its current position.